The ad handler in RegisterAdsAction builds its web-view intent by hand, with a direct dependency on the WebViewActivity class. Opening an ad's target URL should go through the app's shared navigation path, so that the ad code no longer depends on a specific activity.

When an ad is tapped, the handler in RegisterAdsAction creates an Intent aimed explicitly at WebViewActivity, puts the ad's target under the "url" extra, and starts it from the supplied context. This is the only place in the file that needs the Intent and WebViewActivity imports. The app probably already has NavigationHelper in the share package, and its createWebViewIntent(context) seems to be the common way to reach the web view. Going through it keeps this base-package class from knowing which activity shows URLs.

I'll take the intent from NavigationHelper.createWebViewIntent(context), attach the same "url" extra with ads.target, and start it. Then I'll drop the two unused imports. One thing still needs a look: whether the helper's intent adds flags or extras that change behaviour, for example when the context passed in is not an activity. A test should confirm that handling an ad starts an intent that resolves to the web view and carries ads.target under "url".